The Apollo variables adapter for MarketplaceV2sQuery throws from fromJson through a helper in com.google.android.gms.internal.vision, an internal Play Services package that has nothing to do with GraphQL. The query adapters should not depend on it. Reading query variables back from JSON should still fail, with the same "Input type used in output position" message.

Right now MarketplaceV2sQuery_VariablesAdapter.fromJson throws whatever v2_2.d returns. It passes that helper the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The class comes from an internal Google vision package with an unclear name. I can't rely on which exception type it builds or on whether it does extra argument checks, and an internal API like that can disappear or change. The adapter only serializes variables, so fromJson exists only to refuse.

I'm throwing a plain IllegalStateException with the same message and dropping the import. The parameters are no longer used, which is fine. KubRewardsQuery's variables adapter has the same pattern and needs the same edit. The fragment response adapters are moving off Adapters.X to the top-level adapter objects at the same time. Other generated adapters probably still import v2_2, so I should search for it. A test should check that fromJson throws IllegalStateException with exactly that message.